The game screen is now part of the build, so the home feed, search results and "View All" list should open a game when it is tapped; today the navigation calls are commented out. The home feed test also leaves debug output behind, a PNG screenshot and printed texts. It should clean up after itself so that later Compose tests in the same run keep recomposing.

HomeFeedTest starts the app, waits for "Puzzle" and then does several things. It draws the decor view into a Bitmap, writes it to target/home.png, prints the semantics texts and only then asserts that "Tournaments", "Puzzle" and "Board" are present. The screenshot and the println are leftover debugging. They drag in Bitmap, Canvas and File imports, and they write a file on every run. I'll reduce the test to the single assertion on ComposeSemantics.texts(view) and drop those imports.

The more important problem is teardown. When the test ends, Robolectric discards whatever is still queued on the main looper. A Compose dispatch lost that way never gets rescheduled, so the next test's composition stops recomposing. I'll add a drain() helper to ComposeSemantics that idles the shadow main looper, and call it first in @After, before the backend closes, so pending work can still reach it. The helper belongs in the shared class because other Compose tests probably need the same call; that still needs a look. Separately, HomeFragment, SearchFragment and AllGamesFragment get their showGameFragment calls back. AllGamesFragment's bundle needs an explicit HashMap<String, Any?> type to match the navigation signature.